The 4Shared music search screen no longer lines up with the rest of the app. Its lifecycle hooks, navigation, request, tracking, logging and menu overrides still use old names that the shared base activity and helpers no longer offer. Its ad, ad-request and analytics calls use unclear single-letter names instead of the libraries' readable methods. The screen should build against the current base activity and library APIs, the way the other search screens do, while behaving exactly as before: same search flow, ads for non-pro users, analytics events and options button.

Right now the activity overrides prepararCriacao, inicializarCamposRetidos and configurarTela. It calls gerenciadorDeTelas.abrirOpcoes, executarRequest, rastreamento.registrarEvento and logger.registrar. It overrides getIdDoItemDeMenu and isActivityPrincipal. The sibling search activities are moving to onPreCreate, onFirstCreate and setupViews, and to intentUtils, executeRequest, trackingUtils.track, logUtils.logDebug and getDefaultViewId. So the shared base, ConectadaComPlayerServiceActivity, has probably renamed these hooks. The @Override annotations here then point at nothing, and the helper fields no longer resolve. I need a look at the base class to confirm every name before I rely on it.

The ad and analytics code is the other half. AdSize.g, AdRequest.Builder().b(AdRequest.a), adView.a(), and an EventBuilder chain of a/b/c/a sent through Tracker.a are unclear names. The sibling screens use SMART_BANNER, addTestDevice(DEVICE_ID_EMULATOR) with build(), and destroy(), so I'll match those. For the tracker, setCategory("PLAYER"), setAction("BUSCA"), setLabel(query), build() and send() say what the code means, and the event values stay the same.

I could keep the old method names and have thin overrides forward to the new hooks. But that leaves two vocabularies, and it breaks the moment the base class drops the old ones. Renaming in place, the same way as the sibling activities, is simpler. The method bodies stay as they are. isActivityPrincipal becomes isTelaPrincipal and still returns false. getDefaultViewId still returns 2131427530, the same literal BuscaDeMusicasNovaActivity returns.

In buscarMusicas there are a few details to get right. requestBusca.cancelar() becomes cancel(), and the null guard stays. reiniciarPaginacao() becomes cancelarRequisicoesPendentes(), following the sibling screen that swapped its own reset helper for the same call. Its name suggests it cancels pending requests, while the old one reset paging. I need to check whether it also resets paging state, because loadPage(0) runs right after and a stale page counter would break pagination. The tracking parameters map becomes Map<String, Object>, which probably matches what trackingUtils.track accepts, and the query still goes in under "query". The tracker call stays inside its try/catch, so a tracking failure still cannot block executeRequest.

The edge cases stay as they are. adView is only built when BravalinApp.instance.isPro() is false, so onDestroy keeps its null check before destroy(). The autocomplete path still uses sequenciaBusca to ignore stale responses and caches for 86400000 ms. Only the executeRequest name changes. ButterKnife.inject and setContentViewComMenu are unchanged. The other activities and the base class change along with this one, and I should search for any leftover callers of the old names.

A test should cover the lifecycle: onPreCreate, onFirstCreate and setupViews get called, and the query comes from the PARAMETRO_QUERY extra. A new search should cancel an in-flight requestBusca and request page 0. The "Buscou músicas" event should carry the query. For a non-pro user the ad is created and destroyed in onDestroy. For a pro user it is never created, and onDestroy does not crash. The options button should open the options screen.